Validation code in the struct node, and in its sibling element, map-element and map node classes, writes severities as bare integers: 4 for errors, 2 for warnings, and comparisons against 0. Readers have to guess what these numbers mean. The code should say "error", "warning" and "OK" in the terms of the Eclipse status model, with no change in behaviour.

In StructNodeImpl, validation reports a missing XML representation (code 408) and a deleted struct (code 411) through results.addItem(4, …). Later it opens the log panel when results.getOverallSeverity() > 0. The comment above the deleted-struct branch has to state that the severity is 4. These values already line up with Eclipse's IStatus constants: OK is 0, WARNING is 2 and ERROR is 4. So I can swap in IStatus.ERROR and IStatus.OK and keep the exact same numbers and comparison operators. I prefer that to adding a local constants class, because the status framework these results feed into already defines them. The only new dependency is an import of org.eclipse.core.runtime.IStatus.

This is not confined to StructNodeImpl. ElemNode, MapElemNode and StandardMapNodeImpl contain the same literals: 2 for warnings, 4 for errors, and >= 4, > 0 or != 0 when checking overall severity. They all need the same treatment, and other files probably need checking as well. Each comparison must stay as it is; for example, >= 4 becomes >= IStatus.ERROR, not > IStatus.WARNING. Existing validation tests should keep passing, and a test that checks the 408 and 411 items come out at severity IStatus.ERROR would pin this down.